The click listener for the AI Q&A detail screen no longer builds against that screen's activity. It still reaches the chat list and the view binding through accessor calls that the activity does not offer in that form. Because of this, the back, pinyin and translation buttons on a finished exercise's detail page cannot be wired up. The listener needs to work with the activity as it is now written. Pinyin and translation toggling should behave as before: the choice is saved under the same preferences, and the icons, top content, chat view and tips list are updated.

The listener handles three modes. Mode 1 asks the activity for its chat list manager and checks `isLoading()`. Depending on the result, it writes `showPinYin` as true or false to the "CylaZo" preferences, sets `iconRight` to `pinyin_y` or `pinyin_n`, and calls `showPinyin` on `topContentFlowLayout`. It then refreshes the adapter of `recordTipsRecyclerView`. The other mode reads the stored translation flag, sets `autoTrView` to `ai_lesson_tr_y` or `ai_lesson_tr_n2`, and calls `showTranslation` on `aiChatView`. Every view is reached through `activity.binding()`, and the manager through `activity.chatListManager()`. `AiQaDetailActivity` now exposes neither of these. It has a lazily created `binding` property of type `AiQaBinding` with no JVM name override, and it overrides `getAdapter()` from `AiLessonActivity2` to return `binding.aiChatView` as a `ChatListManager`.

I could add `binding()` and `chatListManager()` back onto the activity as thin shims, the way `AiEssayDetailActivity` and `AiQaStartActivity` keep a `@get:JvmName("binding")` getter and a `getBinding()`. But the listener is Kotlin, and the Q&A activity already has the natural members. So I point the listener at `activity.binding` and `activity.getAdapter()` and leave the activity small. The branching, preference keys and resource ids stay exactly as they are. `getAdapter()` is declared non-null, so the safe call on `manager` and the comment about a null manager become redundant. They are harmless, though, and I leave them alone. The adapter refresh keeps its `?.`, because the tips list might have no adapter set.

A test should launch the detail activity and click `iconRight`. It should check that the stored `showPinYin` value, the `iconRight` image and the flow layout's pinyin state agree for each branch. It should also click `autoTrView` twice and confirm that the translation flag, icon and chat view flip together.